ChannelManager, which routes outgoing messages between the Mercury socket and NIM and reports both channels' states to listeners, no longer matches the channel-state API of the older hermes layer that NimChannel and MercuryChannel now expose. Its state observers, its state reads on both channels, its active/inactive checks, and the stored-config read in initChannel use names and forms that do not line up with what that layer and HDBHelper offer, so the module will not build. I want ChannelManager working against that API again, with the same routing rules and the same paired-state listener notifications as today.

Today ChannelManager registers two IChannelStateObserver objects that override onChannelStateChanged. Each pairs the new state with the other channel's current one, read through NimChannel.getChannelState() or MercuryChannel.getChannelState(). The send path reads isInactive and isActive as properties. initChannel loads its config with HDBHelper.getCommInfoControl().getConfig(). The older layer that NimChannel and MercuryChannel now serve through a ChannelService companion uses different names. The state accessor is getState, and NimDataMapping likewise calls ChannelNim.getType(). So the observer callback is probably onStateChanged, and active/inactive are probably functions. HDBHelper exposes commInfoControl as a property with queryInfoContent. I still need to confirm that queryInfoContent returns the same config content that getConfig did, since its result is only logged and then used.

I could add compatibility aliases with the old names in the channel layer. But that would leave two vocabularies for the same state, and the other callers are already moving to the new names. So I am renaming the call sites in ChannelManager instead. The routing itself stays as it is. Mode 2 forces Mercury and mode 1 forces NIM. With Mercury preferred, NIM is used only when Mercury is inactive and NIM is online or coming up; otherwise the socket is chosen, including when both are down. With NIM preferred, the socket is used only when NIM is offline and Mercury is active. Both states are still read once per send.

What needs checking is how isActive() and isInactive() classify the states the companions now produce. NIM maps NET_BROKEN to NetError, CONNECTING and LOGINING to Connecting, SYNCING and LOGINED to Connected, and everything else to Invalid. Mercury maps CONNECTED to Connecting, and DISCONNECT to LocalError(0) or NetError depending on whether the network is available. Whether Connecting counts as active changes routing, so I need to read that in ChannelService. Tests should pin the channel chosen for each mode against Mercury active or inactive and NIM online or offline. They should also check that a state change on either observer reaches listeners paired with the other channel's current state.